On the help screen, tapping the third option (index 2) does nothing visible for the user. It only initializes a density helper, reads config value "32" and logs it. Users expect this option to show the customer service hotline so they can call for support. The tap should also still leave a record in the action log.

Today the branch for integer == 2 in HelpActivity's click handler calls DensityUtil.init, reads getConfigValue("32") into a phone string, and passes it to AppLogger.log. Nothing reaches the user, so the hotline option looks broken. My plan is to swap in DensityUtils.showServiceHotlineDialog(HelpActivity.this), which probably presents the hotline number and offers a way to call it. I'll log the action through LogFileManager.writeActionLog, using buildActionLogWithNewline("32"), so the entry is probably written newline-terminated to the action log file. That follows the file logging used elsewhere, rather than keeping AppLogger. Both helpers live outside this file, so I need to check they exist with these signatures.

The imports change to match: DensityUtil and AppLogger go out, DensityUtils and LogFileManager come in. The other branches stay as they are, including the FeedBackNewActivity launch for 1, and the handler keeps returning null for ApiFunction. A test should confirm that tapping index 2 shows the hotline dialog and writes exactly one action-log entry for "32".